The setup screens each call the "go to next step" callback by a different name (next, proceed, onConnectionResult), and host and port validation are loose top-level helpers. The setup flow should share one way to advance, with validation kept alongside the other string utilities, so callers stay consistent.

This fragment imports isValidHost and isValidPort from the app package as top-level functions. When connecting, it validates, runs the script player and on completion calls cameraSetupNextCallback.next(). The remote-skip button calls next(0), and the comment there says skipping passes 0 and saves nothing. Other steps advance the same flow through proceed(0) or onConnectionResult(...), so the flow has no single contract. I'm settling on one CameraSetupNextCallback interface with navigateNext(skip: Int = 0). The default keeps the no-argument call on connect-complete working. The skip button still passes 0 explicitly.

The validation functions move into StringUtils as static methods, so I switch the imports to app.res.StringUtils.isValidHost and isValidPort. Behaviour matters here. isValidPort accepts 1 to 5 digits with a value of at most 65535. isValidHost requires non-empty text that fully matches Patterns.DOMAIN_NAME. The comment near the skip button still says next(), which is now stale and needs a look. CameraLocationPresenter and CameraConnectionChecker must call navigateNext too, and SetupFlowActivity should implement it. Tests should pin port bounds (65535 accepted, 65536 and non-digits rejected), empty or null host, and that skip advances with 0.